The generic bounds on ComponentFacade's DataRoller and DataManager type parameters point at the abstract base classes. They need to point at the concrete roller and manager classes in the core impl package. That way a facade is typed against the implementations that are really wired in, and the signature stays consistent with the rest of the core module.

Right now ComponentFacade bounds DataRoller by AbstractDataRoller and DataManager by AbstractDataManager, each with the long list of Setting, DependInjector, ComponentContext, EventType, EventManager, DataType, DataKey, Data and, for the manager, ControlInfo, DataStorage, DataFetcher and DataRoller. I want those bounds to name com.tencent.tab.sdk.core.impl.DataRoller and com.tencent.tab.sdk.core.impl.DataManager. The type parameters in this class are themselves called DataRoller and DataManager, so a simple name would resolve to the type variable and not the class. That is why I use the fully qualified names rather than an import. Renaming the type variables would ripple through every subclass, so I avoid that.

The type-argument lists stay identical, so the impl classes need to declare matching parameter lists and bounds; I still need to check that. Subclasses of ComponentFacade also need a look, because any type argument that extends only the abstract base will no longer compile. The test is simply that the module and its concrete facades compile against the new bounds.